On the balance screen, a failed load can leave the screen stuck. This happens when the server returns an error, when there is no internet, or when the response has no usable data. Pull-to-refresh stays disabled and a loading spinner may keep spinning, so the user cannot retry without leaving the screen. Also, if one entry in a multi-part response cannot be read or displayed, none of the later entries are shown. Every failure path should leave the screen ready to refresh again. A single bad entry should report the generic error but still let the other entries show.

The load path has several exits that skip resetting the view state. When resultResponse is not successful and serverErrorCallback is set, the code reports the localized error through serverErrorCallback and returns early. The existing comment says outright that showContent is not reached and the view states are not reset. The no-internet branch only reports R.string.no_internet. In the content-filling method, the final else only reports R.string.error_occurred. None of these calls resetViewStates, so the refresh stays disabled and any spinner keeps showing. The user is stuck until they navigate away.

The fix is to call resetViewStates on each of those three error paths, next to the error report. That leaves the success path alone, where resetViewStates is already called, conditionally, before refreshLayout becomes visible. I considered moving the reset into a single place such as a finally block or the callback itself. I'm avoiding that because I'm not sure every caller of serverErrorCallback wants a reset, and adding it at each exit is local and easy to read.

In the loop over requestsArrayResult, an entry that parses to null or that fillView rejects currently triggers a return. That skips the remaining entries and the reset after the loop. I'll change that return to continue, so the generic error is still reported but the other containers get filled and the post-loop reset and visibility code still run. One side effect is that several bad entries report the error several times. I probably accept that, but it may deserve a look at how the callback shows repeated messages. Tests should pin down four things: after a server error, after no internet, and after an empty result, the refresh is enabled again and no spinner shows; and with one bad entry among good ones, the good entries render and the error is reported.